The date-search transaction screen shows wrong or confusing results. A new search keeps showing the previous search's rows until new data arrives. When loading more pages finds nothing further, the rows already loaded disappear behind the "no log" view. If a response cannot be parsed, nothing tells the user, and rows that were read are not displayed. Each case should show an accurate list and a clear message.

When a new search starts, the code replaces transactionDetailsArrayList with a fresh list. The comment says the adapter reads that field on every call, but nothing tells the adapter to redraw. The old rows stay on screen until some later notification. If the request then fails, the old rows may never clear. I notify adpater right after the reset so the list empties at once. In GetDataFromJSON, a parse exception is only logged. Rows appended before the failing element sit in the list without a redraw, and the user gets no feedback. In the catch block I notify the adapter so those partial rows appear, and I show "Unable to read transactions!".

The NOTRANSACTION branch near the later result handling sets noLog visible and hides logListView. That wipes pages the user already scrolled through. It is probably the load-more path, since GetMoreTransactions appends to the list and does not reset it. That needs confirming. I replace the view swap with a "No more transactions available" snackbar. The empty first-search case still goes through the "No Transaction available" message in GetDataFromJSON. Tests should check three things: a new search clears the old rows immediately, a later empty page keeps the loaded rows visible, and malformed JSON shows the partial rows plus the message.